The client ride tests repeat the same setup in several places: sign in, pick car classes to the station, book, have the order offered to the driver, then wait for the driver search. Each test keeps its own copy, which invites drift. One shared setup is wanted so the tests stay consistent and short.

In TripTest, driverOnTheWay signs in through Ride.signIn, goes to car classes for "Gara" / "Gara Feroviară Chișinău", clicks bookTrip, calls Ride.offered for the driver, and waits until cancelRequestButton is shown ("the search for a driver"). Only after that does it claim the order. CancelTest has a private order helper that does exactly the same, and TimeoutTest's timedOut does everything up to Ride.offered. The shared helpers belong in Ride, beside signIn and offered. I am splitting them in two. ordered stops after the offer. searching adds the wait for the search UI. The split is needed because TimeoutTest must not wait for the cancel button: its driver never answers, and it waits for the timeout alert.

driverOnTheWay then becomes searching followed by driver.claim() and the existing wait for the on-the-way status. CancelTest drops its private order and calls searching instead, and TimeoutTest calls ordered. The test behaviour stays as it is. The await conditions and labels are moved over word for word, so a timeout still reports the same step. The check is that the trip, cancel and timeout tests still pass unchanged.